The comment-input toggle in NewsVideoInfoActivity compares visibility against a bare 8 and needs a comment to explain that 8 means View.GONE. Other screens have the same kind of raw numbers for layout sizes and toast durations. Readers should see the named Android constants, so the code is clear without explanatory comments.

Right now, for a logged-in user, the toggle flips v_comment between VISIBLE and GONE. It does this by comparing getVisibility() against the literal 8. If the view is then GONE, it clears focus on et_comment_input and closes the keyboard. Otherwise it takes the show path. The literal only reads correctly because of the comment next to it. I'll use View.GONE in both the ternary and the check. The comment then only has to explain the toggle itself. I could cache the visibility in a local, but that would change the order of reads. The second check deliberately reads the state after it is set, so I'm keeping the same shape and order.

Behavior is identical, because View.GONE is 8. Any test only needs to pin down that repeated calls still alternate between shown with focus and hidden with the keyboard closed. The same cleanup goes into the other files. In NewHotFragment and PersonalGradeDialog, -1 and -2 become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. In ShowNormalFileActivity, the 0 duration becomes Toast.LENGTH_SHORT. Those files probably need a ViewGroup import if they don't have one yet.